The helper that stores onboarding-end tracking data has a meaningless numbered name, GetOnboardingEndTrackingDataUseCaseInvoke2. It gives no hint of what the class does. It should get a descriptive name, so that readers of the use case can follow the flow pipeline without opening the class.

Today the use case builds four flows: start event, end event, favorites, and tooltips, the last combined from three tooltip states. It feeds them by position into an OnboardingEndTrackingDataCombiner. Next to that it creates a GetOnboardingEndTrackingDataUseCaseInvoke2, passing `this`. The class's doc comment says it stores the given tracking data in the onboarding data store, if there is any. The name only says it is the second piece split off from invoke, which is unclear and sits badly beside the well-named combiner. I am renaming the class to OnboardingEndTrackingDataSaver to match its job.

This is a pure rename. The constructor still takes the use case, the internal visibility stays, and the local variable `store` keeps its name. I will leave the combine order alone, since the comment warns that reordering changes argument meaning. Any other references to the old class name still need a project-wide search. No behaviour changes. Existing tests that check the saved tracking data should pass unchanged, apart from updating any that reference the old name.